The article detail screen and several list adapters load images through ImageLoader with method and class names like z, R, U0, d, A0, r0 and c_2.h(). No one can tell what these do. I want them written with Glide's normal, readable calls. The images must look the same: same placeholder, fade-in and cropping.

In NewDetailsActivity, the header image chain calls z with the image URL and R with R.drawable.default_news_img. It then calls U0 with c_2.h(), d(), A0() and r0(imgIcon). From the arguments, these are probably load, placeholder, a cross-fade transition, centerCrop, circleCrop and into. The import com.bumptech.glide.load.q.e.c_2 is just as unclear. I'll map each call to its Glide counterpart, one for one. I'll keep the order, because in Glide a later transform in the chain replaces the earlier one, so centerCrop must still come before circleCrop.

The same import and chain appear in the adapters: InvitationAdapter, RecordAdapter, BookStoreAdapter, CourseListItemAdapter, SearchGoodsAdapter, LiveCourseAdapter and HomePagePublicClassAdapter. Some of them already call load and transition but still pass c_2.h(). HomePagePublicClassAdapter also uses f_2 and g_2, which probably map to RequestOptions and CenterCrop. I still need to check that ImageLoader.with returns a builder that exposes these names. A check should confirm that imgIcon shows the placeholder, then the image fading in, and that the result is cropped to a circle.